The rating-dialog click handler and the download-notification code in the course player activity still use the old Hungarian-style "m" prefix on plain local variables: mBuilder, mView and mNotificationManagerCompat. That prefix conventionally marks member fields, so on locals it misleads readers and clashes with the naming used elsewhere. The rating dialog variables and the notification manager local should get clear, descriptive names without the prefix. Behaviour must not change at all: the dialog text, buttons, cancelability, the permission check and the fixed notification id all stay as they are.

Inside the layout_rating click listener I build an AlertDialog.Builder called mBuilder, inflate alert_box_video_rating into mView, read the RatingBar from it, seed it with video_rating's current rating, then set the message, the "Submit" and "No,Thanks" buttons, setCancelable(false), setView and show. In the notification method a NotificationManagerCompat local named mNotificationManagerCompat is obtained from NotificationManagerCompat.from(this). After the permission check returns early, it is used to post notification id 1. All three are method locals, yet the "m" prefix suggests they are fields, which is the only problem here.

I plan to rename mBuilder to builder, mView to alertView and mNotificationManagerCompat to notificationManagerCompat. Calling the view just view is tempting, but the lambda parameter is already v and Android code is full of View references. alertView says which view this is. Naming the dialog builder builder is fine because it lives inside the lambda, and the notification method's own builder belongs to a different method, so nothing is shadowed. I need to check that the lambda body has nothing else named builder or alertView and that the submit callback doesn't refer to any of the old names. The part of the callback I can't fully see still needs a look, because any leftover reference to mBuilder or mView would break the build. A plain rename is better than pulling the dialog into a helper method, because the task is naming only and restructuring would widen the review.

Since this is purely a rename, I'm not adding a new test. Compiling the file is the main check. After that I'd confirm by hand that the rating dialog still opens preset to the current rating, that it still can't be cancelled by tapping outside, and that download notifications still replace one another under id 1.